In the supervised check-log list, a failed or malformed load leaves the list stuck in its refreshing or loading state. Pull-to-refresh then wipes the existing entries before parsing succeeds, and a failed "more" load skips a page. A failed load should be recoverable: show the error, keep the current rows, and let the user retry the same page.

Today the success handler clears `works` when `pageNo == 1`, and only after that does it build the `JSONArray`. A bad body therefore empties the list and then falls into the `JSONException` catch, which only prints the stack trace. `onFailure` only shows the "获取管辖日志失败" toast. It never calls `checklist.onRefreshComplete()` or `onLoadComplete()`, so the spinner stays up. The load listener has probably already incremented `pageNo`, so the next "more" would fetch the page after the one that failed.

I'll parse first and clear only once the parse succeeds. The catch block will route to `onFailure`, so that bad JSON and network failures take one path. In `onFailure`, I'll branch on `RTPULL_STATUS`. For 0 I finish the refresh. For 1 I decrement `pageNo` and finish the load. The test should fail a "more" request, check the toast, and then retry. The retried row at the next page's start must be the expected entry, not one from a skipped page.